The shared asynchronous main-thread handler can only be used through a custom wrapper type today, so it cannot launch or resume coroutines. Expose it as a coroutine dispatcher instead. It should still be null when the async handler cannot be built, and callers must keep handling that absence.

Right now `mainHandlerWrapper` builds an async handler on the main looper with `createHandler(Looper.getMainLooper(), true)` and wraps it in `HandlerWrapper`, exposed as `BaseHandlerWrapper?`. The `runCatching { ... }.getOrNull()` means it becomes null if construction throws. That custom wrapper type is the problem: coroutine code cannot use it as a dispatcher. kotlinx-coroutines-android already supplies `asCoroutineDispatcher()` on `Handler`, returning a `HandlerDispatcher`. So I am keeping the same async main-looper handler and the same `runCatching` null fallback, and only changing what wraps it. I am not writing another adapter. The property name stays `mainHandlerWrapper`, so Java callers that go through `HandlerCompat.INSTANCE.getMainHandlerWrapper()` still compile.

The type change will break any Kotlin or Java code that calls `BaseHandlerWrapper` methods on this property. Those call sites need a look and probably need to move to dispatcher or `Handler` calls. The project must also depend on kotlinx-coroutines-android. A test should pin down that `createHandler` returns a handler with `mAsynchronous` false or true as asked, that the async one is on the main looper, and that `getMainHandlerWrapper()` is non-null under Robolectric.